The lazy list item content here, and the list, picker and panel screens that feed it, type their selection callback as `J2.c_2`. It is unclear what that type is. Callers cannot hand in an ordinary one-argument lambda without first fitting it to that type. I want every `onSelect` along this path, in fields, constructors and locals, to accept a plain standard single-argument function. That makes the screens easy to wire up and test. Rendering, selection state and the caching of click actions must behave exactly as they do now.

Right now `LazyTestItems` keeps `$onSelect` as a `J2.c_2`. Both constructors take that type. The one that sets `classId` to 1 takes the list, the callback and a `T.Z_2` state. The one that sets `classId` to 0 takes the list, a `Set` of selected ids and the callback. In both branches of the item content the callback goes into a local, and `composer.f` compares it together with the item, either `itemSelection` or `resultItemUi`, to decide whether the cached click action is rebuilt. The callback has no reason to be anything narrower than a one-argument function. Because its type is narrower, every caller up the chain has to carry the same unclear type.

I will change the field, both constructor parameters and both locals to `kotlin.jvm.functions.Function1`, and add that import. I could instead keep `J2.c_2` and wrap the callers' lambdas in an adapter. That would give a new object on each recomposition, though, and the `composer.f(onSelect)` check would then rebuild the cached action every pass. Passing the callback through as-is keeps the comparison stable. The non-short-circuit `|` still evaluates both `composer.f` calls. The change has to reach the same callback through `LazyPanelItems`, `BreedPickerContent` and `OrderListContent`, including the places that cast a remembered `StateUpdater` for a text field's value change. I still need to check that `StateUpdater` really implements `Function1`. I also need to check that the click actions built from `onSelect` call it through `invoke` and not through a `J2.c_2`-specific method. I have not yet looked at those action classes.

Nothing about `classId` or how `$extra` is cast should change. The constructor still decides both, so the pairing stays the same. A test should build both variants with a plain lambda. It should confirm that clicking an item calls the callback with the expected argument. It should also confirm that recomposing with the same callback and the same item reuses the cached action.